Paying with WeChat on the mall order screen before a delivery address is chosen crashes instead of asking for an address. Running the order check a second time also inflates the delivery fees shown. The user should get a prompt, and repeated checks should show correct fees.

Today wechatPayOrder only documents that callers must set nowAddressInfo first, because the request dereferences nowAddressInfo!!.id. Any path that reaches payment without an address therefore throws. I would rather guard inside the function than trust every caller. With no address it shows the toast "请选择收货地址！" and returns before building the map, so no request goes out. The order check has a related accumulation problem. It resets goodsPrice to 0.0 before the request so the response loop does not add onto old totals. kdFee and farKdFee get no such reset, so they probably keep growing with each check. I reset both next to goodsPrice and update the comment to match.

Tests should pin down two things. Paying without an address shows that toast and sends no requests to the server. Two consecutive checks leave goodsPrice at 12.5 and the fees at 6.0 and 12.0, not doubled.